The discount notice opened from the browser's notice link should list the notice's items. Tapping an item should respond, and the discount label should be reachable. Today the review binding used by the notice rows has no names for the item's tap area or its discount label. Notice rows need to reach those views, and add to cart should work from that screen.

BaseReviewBinding exposes its views under review-specific names: nameText, heartView, dateText, reviewView, commentText, and the container passed in. The discount notice rows see an item as a tap area plus a discount label, and they have no field by those names. The coupon side has the same need. There, ReviewItemBaseBinding gets an itemArea pointing at its layout, and SubscribedItemRow switches from layout to itemArea. Following that pattern, I add itemArea and itemDiscount to BaseReviewBinding. I point them at the existing container and commentText in the constructor, so no new views or layout changes are needed. The container and commentText the row already binds are simply reached under a second name.

The notice rows that will read these fields probably need updating too, and that still needs a look. A Robolectric test should open the discount notice through the browser's notice action. It should wait for the stock state to succeed, then check that the wished item's name appears in the list. It should also check that add to cart puts the item in the member's cart.